Dialog-opening navigation actions coordinate with accountSource inconsistently. The biometric security prompt uses its own showing-flag and listener hookup, and other modals use yet another mechanism. We want the biometric prompt to hold back and then resume the queued account actions the same way the other modals do. That way the next pending action reliably runs after the prompt is dismissed.

Right now BiometricSecurityAction marks the dialog as showing through setDialogShowing(true) and registers itself through setDialogListener before it checks mainView. On dismiss it clears the flag, sends the "biometric_dismissed_home" event with origin "home_benefits", and calls its own onDialogClosed. ChangePasswordModalAction is being moved to pausing accountSource and taking itself out of its queue with remove. So I'll bring the biometric flow onto the same model: setPaused(true) and remove(this) up front, then setPaused(false) and drain() in the dismiss callback, which hands control to the scheduler for the next action. I'm not keeping the listener-callback approach, because two coordination styles on one source invite drift.

One edge case stays as it is. The pause still happens before the mainView check, so if mainView is null nothing opens and the source stays paused. I'll keep the comment saying so. The onDialogClosed override may become unused, and that needs a look. A test should pin down that dismissal unpauses, logs the event, and then drains.